KLaySize's static factory has been renamed, and the old KLaySize.of entry point is expected to go away. NLDiagramAdapter still builds its zero-sized label and children sizes through the old name. It needs to follow the new factory so the adapter keeps compiling and its layout size computation keeps working.

In NLDiagramAdapter, both computeLabelSize and computeChildrenSize start from a zero size made with KLaySize.of(0.0f, 0.0f). If the list passed in is null or empty, they return that zero size as is. The factory is now called create. Other adapters are moving to the new names in the same sweep: ActionDiagramAdapter switches to KLaySize.create, KLayWrapper.wrap and FontFactory.measureString. So this file needs the same rename at both call sites, or it will stop building once the old name is gone. I am not keeping a deprecated alias to avoid touching this file, because the other adapters are moving to the new names rather than relying on one.

The arguments stay 0.0f, 0.0f. The null and empty early returns stay, and so does the rest of each method. Behaviour should therefore be the same, as long as create builds the same starting size as of did. That is worth checking in KLaySize. I still need to search the rest of the project for any remaining KLaySize.of callers. A test should pin down that both methods return a zero size for null and for empty input, and that non-empty inputs give the same sizes as before.